Loading a Nimbus ad again while an earlier load or ad is still around misbehaves. For banners, the old ad's view stays in the container next to the new one. Showing a banner during or after a fade-out can leave it transparent, or hidden once the fade ends. For interstitials and rewarded ads, the earlier load's answer or time-out still reaches Unity. That produces extra loaded events with the stale bid, or clears the newer ad. A repeated load should fully replace the previous one, so Unity only ever sees the latest ad and its events.

Today the interstitial and rewarded listeners only guard their callbacks with requestTimer.isTimedOut(). If a second load starts before the first request answers, both listeners are alive. Both pass that check, and both report OnInterstitialLoaded or OnRewardedLoaded, so Unity can get the first load's bid even though a newer one was asked for. Worse, onTimeOut calls NimbusInterstitialMediator.dismissInterstitial() or NimbusRewardedMediator.dismissRewarded() with no check at all. The old load's timer firing later would wipe the cached response of the newer load and make it look unavailable.

The mediators already keep the registered listener in a static field, interstitialAdListener and rewardedAdListener. That is the natural source of truth for which load is current. I'll give each listener a private isCurrentLoad() that compares that field with this. onAdResponse and onError will return early when it is false, alongside the existing time-out check, and onTimeOut will return before dismissing. I prefer this to adding a load counter or trying to cancel the old timer from the mediator. The identity check needs no new state, and it also drops callbacks after a dismissal replaces the listener. That last point depends on dismissal actually replacing or clearing the field, which I should confirm in the mediators.

For banners, the problem is in NimbusBannerMediator. setNimbusAdController simply overwrites nimbusAdController, so the previous controller is never destroyed and its view stays in the container. I'll destroy the old controller when a different one arrives, which takes its view out. Setting the same controller twice must not destroy it. In showBanner, a running fade-out animation can still end and hide the view, or leave the alpha low. So I'll cancel the view's animation after clearing its listener, so no end callback runs, and reset the alpha to 1 before making it VISIBLE.

Tests need care. The existing test requestErrorsFailTheLoadAndOtherErrorsTheShow builds bare listeners and calls onError, and those would now be dropped as not current. Each listener has to be registered in the mediator's static field via ReflectionHelpers first, as a real load would do. New tests should pin down several things. A banner loaded after a hide, then after a fade-out, ends with one child, VISIBLE and alpha 1. After running 20 more seconds for the hidden load's time-out, the events stay at two loaded/will-show/shown triples. For interstitial and rewarded, I'll run one main-looper task per format so the first requests go out unanswered, then load again with bid 2. I expect exactly one loaded event per format, a bid_raw of 2.0, and both ads still available.

I'll also extend the Max banner test to cover showing after a fade-out has ended, and during one, so that the expected behaviour is stated the same way for both bridges.